The ItemRankingMsgBindingImpl binding maps its three id-only views to slots 8, 9 and 10 using hardcoded numeric resource ids. Those values silently break whenever resources are regenerated or reordered. The mapping should follow the real view ids so it stays correct.

In the static block, sViewsWithIds puts the raw integers 2131362668, 2131362087 and 2131363873 into slots 8, 9 and 10. These are the views that have an ID but no binding expression. The ints only hold while the R class assigns exactly those values. Adding or removing a resource can shift them. Then mapBindings would fill the slots with the wrong views or with null, and the failure would show up at runtime, not at compile time.

I'll replace each literal with its symbolic id: R.id.layer_2, R.id.container_2 and R.id.divider. That needs an import of com.evnotra.mindfulness.R. Slot numbers stay the same. The same literal-to-symbol rewrite is going into sibling bindings. 2131363873 resolves to R.id.divider there too, which is a useful consistency check. I should still confirm each name exists in this layout. A test should inflate the item and assert that the slot 8–10 fields are non-null and carry the expected ids.